The case-list response handler is hard to read. The local names (`jsonarray`, `medical`) do not say what they hold, and `totalPage` is read through a cast that does nothing. The same naming problem runs through the other response callbacks. The goal is a readability cleanup: clearer names, with parsing, error reporting and the records produced staying exactly as they are.

Right now `CaseListCallback` reads `totalPage` first and applies an `(int)` cast to the result of `getInt`, which is already an int. The comment says a reply without `totalPage` drops the list and reports 4. Next it takes the `v_user_case` array into `jsonarray`, casts each element to `JSONObject` under the name `medical`, and copies six string fields into a `MedicalRecord`. The names describe storage types, not meaning, and `medical` is easy to confuse with `MedicalRecord`. I'll rename them to `cases` and `entry`, and I'll drop the cast. I won't restructure anything else, such as switching to `optJSONObject` or reordering the reads. That would change the failure behavior the comment describes.

The sibling handlers have the same problem (`v_department`, `keshi`, `desc`, `user`, `state`), so I'm renaming those too. In the time-slot callback I'm replacing `state ==1?true:false` with `isExperts == 1`, which gives the same result. No test should need new expectations. Existing tests, or a fixture reply, should still show the same six fields and the same code 4 when `totalPage` is missing.